String trimming and searching is spread across several overlapping helper classes (StringExtensions, StringUtils2, KotlinStrings), so call sites differ for the same operation. The pinned-message summary in community chat should use the single shared helper, with identical behaviour, so the duplicates can be retired.

In both pin paths of CommunityChatTask2, a null preview becomes "". It then goes through StringExtensions.trim and toString into activity.pinnedSummary, followed by updatePinnedSummary. The first path then calls replaceMessage with an object holding only the id and the new pin flag. The second builds an object from id and is_pinned true. Nothing here is broken. The problem is that the same trim lives in StringExtensions, StringUtils2 and KotlinStrings, and KotlinStrings is already used for trim and split elsewhere. I am moving every caller to KotlinStrings rather than keeping one of the others, because that class already covers trim, split, indexOf and contains.

Only the helper's name changes at these two spots. The null-to-empty guard and the toString call stay. This assumes KotlinStrings.trim strips whitespace exactly as StringExtensions.trim does, which I still need to confirm, along with this file's import. ActionTask, SmartNavigationSearchActivity, VideoPlayerListener and the other callers get the same switch. A test should check three cases: a padded preview comes out trimmed, a null preview gives "", and a whitespace-only preview gives "".